The app's shared static state is split across two holder classes, `Common` and `Commontwo`. Some screens read titles, icons and lists from one and some from the other, as `TwoImageActivity` and `ThreeReadActivity` already do. I want every activity and test to use `Common` alone, so each value has a single home and the screens cannot drift apart.

`FourActivity` builds its video list from `Commontwo.shipingtitle` and `Commontwo.shipingarrays`. On an item tap it opens `Commontwo.shipingurl[arg2]`. Its back-key handler tests `Commontwo.isok` and `Commontwo.idother`. `OneActivity`, `TwoImageActivity`, `ThreeReadActivity` and `FatherActivity.readsdate` also move values such as `icon`, `title` and `listtwo` through `Commontwo`. Yet `TwoImageActivity` and `ThreeReadActivity` read `friendlist` and `friendlisttwo` from `Common`. Two holders for one kind of data invite mismatches, where one screen writes a field that another screen looks for elsewhere.

I will point every reference at `Common`. That means `Common` must carry `shipingtitle`, `shipingarrays`, `shipingurl`, `isok`, `idother`, `icon`, `title` and `listtwo` with the same types and initial values; I still need to check and move them there. Behaviour should not change. The back-key check keeps the same condition, only against `Common`. I'll also tidy the stray tab after the dot in a few references. `FourActivityTest` and `OneActivityTest` have to switch too: their resets, assertions on list counts, item icons and the played URL, and the `icon` and `idother` checks all move to `Common`. That way the tests pin the same results against the single holder.